The text web screen that shows a news item works, but its code is hard to read. The article body is held in a variable named "context", which is easy to confuse with an Android Context. The id passed to the observer is just called "s". The date text is called "couTime", and the title fallback is spelled out in a long if/else. Please tidy these names and that expression so the class reads clearly. Behaviour must not change: the same title fallback, time formatting and content display.

This activity reads a WebMessageBean from the intent. If its content is not blank, that content is shown directly. Otherwise, if the id is not empty, the item is fetched through the view model. If neither holds, it finishes. Local names get in the way here. The content string is called `context`, both in the bean handling and as a parameter of `setContentData`. In an Activity that reads like an Android Context, and the cost is readability. `onObserve` takes a bare `s`, even though it is a news id. The formatted time is `couTime`, a name whose meaning is unclear.

I'll rename these to `content`, `newsId` and `timeText`. I'll also collapse the title fallback into `title ?: "资讯详情"`. For a String? this matches the old `if (title != null) title else` branch exactly. I'm keeping this a pure rename pass. The time logic stays as it is: only positive numbers go through `formatDateTime`, and zero, negative or non-numeric text is shown as received. The observer still passes a null title and `it.content ?: ""`. The ordering in onCreate stays the same too: inline content first, then fetch by id, else error and finish. The `context` name used to shadow nothing at compile time, so nothing breaks by renaming it. These are all private or local names, so no callers elsewhere change.

Tests should confirm nothing moved. A null title still shows the default text. A time of "0" still displays "0", and a positive epoch value is formatted. Blank content with a valid id triggers `getNewsItemInfo` with that id.